The response adapters don't compile. Wherever an adapter instance is wrapped as an object adapter, the call is written as `INSTANCE.obj)` with a missing opening parenthesis. The wanted outcome is that these adapters build again, so fragment and query responses can be parsed and serialized.

In TestUserIdFragmentImpl_ResponseAdapter, both the primaryWallet read in fromJson and the primaryWallet write in toJson have the form `IdAdapter.INSTANCE.obj).nullable()`. The parenthesis is unbalanced, so Kotlin rejects the file before any behaviour matters. The same broken shape shows up across many adapters: UserWalletAdapter, InsurancePolicyAdapter, TransferConfirmationAdapter, SessionQueryAdapter2, FavoriteAdapter, ChoiceOptionAdapter, CursorEdgeAdapter and the favoriteRecipients fragment. It appears with plain, `.nullable()` and `.list()` chains. The intended call is clearly `obj()`, which matches correct neighbours such as `ReportSectionAdapter.obj()`. So the fix is to insert the missing parenthesis and leave the chain alone.

Because the damage is spread across files, I'll search the whole project for `.obj)` instead of trusting the files I already know about. Other files probably need the same fix. In TransferConfirmationAdapter I'll also fold the constructor call onto one line and pass its arguments positionally instead of by name. A test should round-trip a TestUserIdFragmentImpl payload with primaryWallet set to an id and set to JSON null. Null should read back as null and be written back as null.